The course details screen keeps its current course in a field named with a capital letter, `Course`, which reads like a type name. The static launcher's parameter is also called `Course`, even though it holds only a course ID string. This makes the code harder to follow, because the same name stands for both a course object and an ID. I want the field and the parameter to follow normal Java naming and say what they hold. Nothing that users see or that callers rely on should change.

Right now the activity stores the loaded `CoursePlayEntity.EntityBean.CourseBean` in a private field called `Course`. The field is set when the page data arrives, from `entity.getCourse()`, and its logo goes into the header image. It is read again in the refresh path, where it supplies the share title and the logo URL for `ShareUtil`. The collection toggle also reads it, passing `getCourseId()` to `sendCollection` and `sendNoCollection`. Separately, `startCourseDetailsActivity(Context, String Course, String keyLive)` takes a String called `Course` and puts it into the bundle under "key_free". The Javadoc already calls it the course ID. So one name covers two different kinds of value, and the capitalised field looks like a class reference at every use.

I'll rename the field to `course` and the launcher parameter to `courseId`, and update the `@param` tag to match. Keeping the Javadoc in step matters, because a mismatched tag would leave the documentation wrong. The field is private, so every reference lives in this class: the assignment, the logo read, the share block with its null check, and the two collection calls. The parameter is local to the static method. Callers pass it by position, so they need no edits.

I'm keeping this a pure rename. The bundle key "key_free", the `keyLive` handling and the `CourseId` field passed to `getNetInitData` all stay as they are. Renaming `CourseId` would be the same kind of cleanup, but it reaches into more code paths than I want to touch here, so I'll leave it for a separate change. I also won't add null guards around the collection calls, even though they dereference the course directly. That would be a behaviour change, and it doesn't belong in a naming cleanup.

There's no new logic to test. The main check is that the class compiles and no reference to the old capitalised name is left behind. Since the old name no longer resolves to anything, the compiler will flag any I miss. Beyond that, a quick manual check is worth doing: open course details, refresh to confirm the share data still comes from the loaded course, and toggle the favourite. That confirms the same course ID still reaches the presenter.